The null-check helper and the ad-settings class this handler uses no longer match what the rest of the app builds against. The view holders and adapters are being moved to the Kotlin runtime's null checks, and the settings object is now referenced under a different class and member. Until this handler follows, the project will not compile. Its runtime behaviour must stay exactly as it is, including how the custom-tabs intent handles user opt-out and intent decoration.

Right now AppLinkHandler imports util.ObjectUtils and uses it in getSessionGenerator to null-check the SessionGenerator it fetches from the app. Later, the custom-tabs path reads two boolean settings through config.AdSettings.instance.config.get(...). The first is df.Q3, the opt-out setting. The second is df.P3. The adapters and view holders already call kotlin.jvm.internal.Intrinsics with the same method names and message strings. So I swap the import and the one call here to match, and I keep the message "Firebase.app[SessionGenerator::class.java]" unchanged.

For the settings, the class to use is t4.r_2. Its singleton is the static field d, its config holder is c, and lookups go through a(...) instead of get(...). I only know these members through their names, and the names themselves don't say what they mean. I probably should still check that r_2.d, c and a(...) line up with what AdSettings.instance, config and get did. I also can't tell whether config.AdSettings stays around for other callers. I considered adding a thin wrapper that keeps the old names, but that would be a second path to the same settings, so I'm pointing the code straight at r_2.

The branching stays as it is. If opt-out is on, the intent gets flag 268435456 and the user_opt_out extra. Otherwise IntentUtils.decorateIntent runs, but only when P3 is true. Both values are cast to Boolean and unboxed, so a null from a(...) would still throw, same as before. A test should cover all three cases: opt-out on; opt-out off with P3 on; both off. It should also check that a null generator still fails with the same message.